The background upload and token tasks no longer line up with the activities they drive. The collect-crop screen, the season screen, the login screen and the land-survey-numbers screen now keep their login token, signed-in user, log tag and HTTP client under different field names. The sync task still reaches for the old ones, so the module no longer builds. Nothing about the behaviour should change: the same endpoints, request bodies, user ids, "Token"/"Token Expired"/"Result" handling and log output are expected. The task simply has to follow each activity's current state again.

Right now the sync task casts `this.activity` to one of several screens, depending on the mode, and reads that screen's fields directly. In the collect-crop mode it clears `info.loginToken` in onPreExecute. It fills that field from the GetLoginTokenActiveFarmer reply when the text contains "Token". It sends it as both the "loginToken" entry and the request token for each UploadDordeTorPhotos call, and it logs only "empty" or "received". The calls go through `info.restClient`. The season mode reads `season.user`, `season.tag` and `season.restClient`. Mode 4 posts through `login.stateHolder`, and mode 3 posts through `surveyActivity.gpsHelper`.

Those activities have probably been reorganised, so the fields the task names no longer exist under those names. In the sibling upload, download and sync tasks, the same screens are now reached through `dataStore`, `restClient` and `stateMutex`, and everything goes through `apiSurvey` or `generateToken`. The collect-crop screen now holds its token in `savedPath` and its client in `dataStore`. The season screen exposes `appUserDetails`, `logTag` and `utility`. Login's client is `stateMutex`, and the survey-numbers screen's client is `restClient`. A name like `savedPath` for a token, or `stateMutex` for a client, is unclear. Still, those are the members the activities expose, so I point each reference at them rather than add aliases or getters on the activities. Aliases would leave two names for one piece of state, and the other tasks already use the direct fields.

The method calls themselves stay the same here. This file already uses `generateToken` and `apiSurvey`, and the argument order of path, user id and JSON text is unchanged. Only the receiver moves. In the season branch, `season.loginToken` is still the target for the parsed token and stays as it is. The JSON key "loginToken" in the upload request is part of the server contract, not a field reference, so it must stay spelled that way even though the value now comes from `savedPath`.

Several comments describe where each mode keeps its state. The mode 4 and mode 3 doc comments name the client holder, so I update them to `stateMutex` and `restClient`, which keeps them truthful. Other comments in the collect-crop branch still speak of loginToken staying empty. They describe the behaviour well enough, but they no longer name the field, so I should probably reword them too rather than leave a stale identifier behind.

I need to be careful about the onPreExecute clearing. It has to hit the same field that doInBackground later fills and the upload loop reads. Otherwise a failed fetch would leave an old token in place, or the uploads would send an empty one. All five sites in the collect-crop path must move together to `savedPath`. The same holds for the client: every `restClient` use on that screen becomes `dataStore`, and nothing still points at the old client.

Beyond a clean build, a test should pin a few things down. In collect-crop mode, the token field is empty before the fetch, still empty after a reply without "Token", and set after a successful one. Each photo upload carries that token in both the "loginToken" entry and the request token. Each mode sends its call through the activity's current client with the same user id as before: `currentUserId`, `appUserDetails.getUserID()`, `statusText` and `loggedUserId`. The result strings, such as "token generated", "Token Expired" and "Error", should come out unchanged.